The internet source screen decides what the router is currently using by reading an internetSource value off the status info. That value does not line up with the policy the router reports. Taps on Wi-Fi, cellular or none can therefore act as if another source were active. The screen should go by the reported policy instead.

Right now four click handlers in ConnectInternetSourceFragment read statusInfoLiveData.value?.internetSource. Wi-Fi, cellular and none use it to skip re-confirming the active source, and the settings icon uses it to pick a destination. What the router actually reports is a policy string on statusInfo. I want a single mapping in ConnectHomeViewModel, next to statusInfo, so the fragment and the home screen share one reading. The mapping is "wan_only" or "wlwan_only" to WIFI, "wwan_only" to FOUR_GENERATION, "ewan_only" to ETHERNET, and anything else to null. I am adding a computed getter rather than a stored field so it cannot drift from statusInfo. The Wi-Fi tap also changes: it opens the picker only when wifiViewModel.scanResults has entries.

For edge cases, a null statusInfo or an unknown policy gives null, so the settings icon does nothing. The mapping never yields NONE, though, so the none-layout comparison still needs a look. Tests should pin each policy string to its source and cover null for unknown or missing status.